Tower upgrade and tower removal each allocate a throwaway copy of the position vector. In removal the copy looks unused, and in upgrade it only goes to the build call. Dropping this allocation noise on a path hit by player actions should change no behaviour.

Today upgradeTower copies pos into temp and then scans towers for the one whose position falls in the same 40 px grid cell. It removes that tower from the list and returns buildTower(type, temp, hostTower). removeTower makes the same copy, and as far as I can tell it never reads it. So the copy is dead in removal. In upgrade it is only needed if something mutates pos between the copy and the build call, or if the new tower would otherwise alias the caller's vector. I'll check the elided loop body to confirm pos is only read there. I'll also check that buildTower or the Tower constructors copy the vector they are given. If they keep the reference, passing pos straight through would let the caller's later changes move the tower.

I prefer passing pos through over keeping a copy "just in case". Any copying belongs where a tower stores its position, not in every caller. A test should check three things. An upgraded tower sits where the old one was, and the old one is gone from towers. Mutating the pos passed in afterward leaves the new tower where it is. removeTower still returns the matching tower and leaves it in the list.